The splash-logo code in the CMMM channel adapter uses unclear local names: `drawable1` for the loaded logo drawable and `newbBitmap` (apparently a typo) for the resized bitmap. This makes the scaling logic harder to follow than it needs to be. The variables should get names that say what they hold, with no change at all to how the logo is loaded, scaled or displayed.

The method reads the screen size from the display metrics. It loads the `aries_4_game_logo_cmmm` drawable as a `BitmapDrawable`, takes its bitmap and source dimensions, and computes `realWidth` and `realHeight`. It then makes a scaled copy with `Bitmap.createScaledBitmap`, truncating the sizes through int casts. The copy goes into a centered `ImageView` in a `RelativeLayout`. The names `drawable1` and `newbBitmap` say nothing about their role, and the second looks like a slip. I'll rename them to `logoDrawable` and `scaledBitmap`. The original `bitmap` name stays, since it reads fine next to `scaledBitmap`.

This is purely a local rename. Both variables are method locals, so nothing outside the method can depend on them. I only need to update every use inside it: the `getBitmap()` call and the `setImageBitmap` call. I'm not touching the scaling math, the int truncation, the filter flag or the layout rules. The same kind of cleanup is going into the neighbouring adapters, where `arg0` and `arg1` become `code`, `result` and `errorCode`, so this keeps them consistent. No new test is really warranted. Compiling is the main check, and the splash should look identical afterwards.